The pet entities and age helpers should keep compiling and behaving the same once the YearMonth date flag is read and written as a property rather than through getter and setter calls. Primary keys should stay auto-generated, stated unambiguously, so pet ages and stored dates stay correct.

Today Pet declares its key with @PrimaryKey(true), relying on positional order to mean autoGenerate. getAgeInMonths and getAgeInYears call birthDate.isDate() to choose between real date arithmetic and the negative month count. YearMonth's flag is probably becoming a Kotlin property, so the call form no longer resolves. I switch to birthDate.isDate and leave the arithmetic alone: months stay at year difference times 12 plus month difference, and years still subtract one when userDate.month is below birthDate.month. YearMonthConverter also needs to read isDate and assign ym.isDate. Naming autoGenerate = true keeps the meaning if the order of annotation parameters changes, and I apply it the same way to Occupation, Option, PetDeathCause and OptionalValues.

Tests should pin ages for real and non-date births, including equal months, plus a converter round trip of the flag.